Plain-text (non-HTML) reports are written into an HTML page inside a pre block without any escaping. CSV lines containing characters such as <, > or & are misread as markup and display wrongly or vanish. The report view should show every line's text literally.

Right now, for a report where reportView.isHtml() is false, the code builds outLines as an opening html/body/pre wrapper, then appends csvLines wholesale with addAll, then the closing tags, and writes the result to filename via SecureFileStore.writeAllLines. Because the CSV text goes in raw, any angle bracket or ampersand in a field is read by the HTML renderer as markup, so content gets swallowed or mangled. The same lines are later saved as a CSV, and that copy must stay unescaped, so I only want to encode what goes into the display file.

Android already ships TextUtils.htmlEncode, so I loop over csvLines and add each encoded line, rather than writing my own escaper or switching the display away from HTML. csvLines appears to be untyped, so I cast each element to String. A test should feed a line like "a<b & c>d" and check that the written HTML contains the encoded entities while the CSV output keeps the original text.